The ad settings in AdManager use opaque names such as placement2, placement10Enabled and isInitialized, so nobody can tell which screen or remote-config key a field belongs to. Rename them after the config entries they hold, and keep callers such as the flash alert screen working unchanged.

In the flash alert screen I load three interstitials through loadInterstitial. Each call passes an enabled flag, a placement index and an id from AdManager: placement2, placement10 and placement11. From the screen alone I cannot tell which ad each one is. The splash parses values_interstitial_ads_new and assigns keys like ID_INTER_ON_OFF to placement2Id. Also, the "Enabled" flag actually means "use Facebook instead of AdMob", which misleads anyone reading it. I am renaming the fields in AdManager after their config keys, with Type, Facebook and Id suffixes. That turns these calls into interOnOff, interSelectBattery and interSelectFlash. Keeping numbered names and adding comments is the other option, but comments drift and callers would still read as numbers.

This is a pure rename, so behaviour must not change. The argument order stays flag, type, id. The default values stay the same, and each call keeps the same pairing. The splash parsing, the tests and every other screen that reads these fields have to move together, and I still need to check the remaining placements and slot fields. The existing AdManagerTest cases, updated to the new names, should pass unchanged. Those cases cover the FAN interstitial closing and reloading, the cap and interval, and the AdMob load for type 11.